The root screen no longer lines up with the rest of the app. Parent, teacher/counselor and admin users need the "change school" action passed to their shells under the name those shells now expect. The sign-in phases the root screen switches on also need a definition it can rely on, kept to this file. Without both, the app does not build and signed-in users cannot reach their shell.

AppRoot decides what to show from a phase value and, once signed in, from the role. Students get StudentShell with no school switching. Parents, teachers/counselors and the admin family (including manager) get their shells with a callback, currently named onSwitchSchool, that calls beginSchoolSwitch(). The shells' parameter is probably now called onChangeSchool, so I still need to confirm each of ParentShell, TeacherShell and AdminShell declares it that way. I would rather rename the call sites than keep the old name as an alias in the shells, so there is one name for one action. The comment above the calls should use the new name too. The student branch, the role lists and the unsupported-role LoginScreen fallback stay as they are.

The `when` here branches on Phase values such as Phase.SignedIn. I'll define Phase in this file as a private enum with Checking, SignedOut, PickingSchool and SignedIn. Making it file-private keeps these UI states from leaking into other files, and I need to check that nothing outside this file still refers to a Phase type. A test should sign in as a parent and as an admin, see each land in its shell, and then trigger the school change and see the school picker come back. A student sign-in should still reach its shell without any school switch.